Only the app-start test writes PNGs of what it draws, to target/screens/, so there is no visual record of the other screens the job tests walk through: the image viewer and its menu popup, topics, account, favourites in edit mode, and the update screens. Reviewers want each of those states saved as a named image during the normal test run. That way the look can be checked by eye alongside the assertions, without separate tooling.

Right now the app-start test carries its own package-private static screen(Activity, String) helper. It draws a 480x800 frame through AppTestSupport.drawFrame and writes it to target/screens/NAME.png. When the name is null it skips the write, because the frame loops reuse it just to drive drawing. Test classes in other packages cannot reach that helper. I'll move it into the shared test support class as a public screen(Activity, name) and pull the PNG writing into a private write method. File errors become an AssertionError, so callers don't need to declare throws Exception. The null-name shortcut goes away: the frame loops can call drawFrame directly on a reused bitmap, and screen always writes.

A shown PopupWindow is not part of the activity's window, so drawing the activity won't capture the album menu. For that case I'll add screen(View, name). It measures the popup's background view with AT_MOST 480x800, lays it out at its measured size, and draws it into a bitmap of that size. The caller passes the content view's parent. The @GraphicsMode(NATIVE) annotations come off the test classes and the one test method, which probably means native graphics is now configured once for the whole project; that needs a check. The tests then call screen at the states worth seeing. The images are only there for people to look at, so no test asserts anything about them.